The savings and term-deposit journey tests each carry their own copy of the same check: open the first document from review and sign and confirm its progress indicator is visible while the document loads. They differ only in view and destination IDs. The check should be shared, so it is written once and stays consistent across journeys.

Right now both journey tests register a FragmentLifecycleCallbacks on the parent fragment manager of the current review-and-sign fragment. In onFragmentStarted they OR into a boolean array whether the started fragment is a DocumentPdfFragment whose progress bar is VISIBLE. They then press the first MaterialCardView row of the review list, wait for the document destination and assert the flag. The only differences are the list ID, the progress-bar ID and the destination ID, plus the OTD prefixes. Origination already holds current, rows, press and waitForDestination, so the check belongs there as one static helper that returns the flag.

The tests keep the assertion and its message, so a failure still reads the same. The helper takes the fragment class rather than DocumentPdfFragment directly. That means Origination needs no import from the journey modules, and I match with pdf.isInstance(f) instead of instanceof. I register non-recursively, with false, as before. Origination now needs imports for FragmentManager and MaterialCardView, and the tests can drop their View, Fragment and FragmentManager imports. The existing assertions in both tests cover the helper.